The photo editor's code is hard to follow because many names say the wrong thing. The field that holds the overlay image's path is named as if it held an effect preview. A bitmap-saving helper calls its argument a cropped bitmap, though it saves any bitmap. The listener that asks for bitmaps once the erase view has a size is just "EffectSelectListener2". The apply-effect click handler keeps the effect id as an untyped object. I want names that match what each thing holds or does, in the edit screen and its helpers, with no change in behaviour.

Today the edit activity implements EffectSelectListener2, an interface whose only method is onLoadRequested and which EraseView calls once it has a size so the bitmaps can be handed over. Nothing about it concerns effects, and the "2" hides its purpose. The field effectPreviewPath is worse: it is built from advanceCutDir, the image name and CutConstants.originalSuffix, passed to loadBitmap to fill overlayBitmap, and in the other branch set to originalPath. It is the overlay's path. It also decides whether an effect change needs the confirm dialog and which companion file is deleted on exit, so a misleading name there invites real mistakes.

I'll rename the interface to LoadRequestListener and update EraseView's field and setLoadListener. I'll rename effectPreviewPath to overlayPath everywhere it is read or written. I'm keeping the interface rather than merging it into EffectSelectListener, since EraseView should not have to know about effect selection. The two roles stay separate, just named honestly.

Smaller names follow the same idea. saveBitmap's parameter becomes bitmap, because the save tasks pass both the full cropped image and the trimmed one. Those tasks, now task1 and task2, become saveFullTask and saveTrimmedTask, which says which file each writes. In computeFilter, effectType becomes effectId, since the switch cases are drawable resource ids. In showConfirmDialog, the AlertDialog.Builder is named builder, not dialog, so it can't be confused with the AlertDialog it creates. The "result return" extra is read into returnResult. The raw 11 in startSaveTask becomes Build.VERSION_CODES.HONEYCOMB, which is the same value but documents why executeOnExecutor is chosen. EditActivity.this.getString inside the activity's own method can just be getString.

Helpers get the same treatment. ApplyEffectClickListener stores the effect as Object and casts it back to Integer on click. I'll make it a final int effectId, which removes the boxing and the cast. showConfirmDialog already passes a final int, so the call site is unchanged. In EffectListBuilder, lin becomes container and views becomes inflater, and the viewWidth local goes away because it is read from resources and never used. BitmapUtils' drawLen/drawBr become width/height, panMat becomes matrix, and related locals in ImageHistory and DeleteImageListener get clearer names. CopyPhotoTask's temporary bitmap and the now-unused Bitmap import can go too.

Edge cases are about not changing behaviour. The overlay deletion on finish still requires effectSelected plus non-null overlayPath and cropSavePath. The confirm dialog still appears only when no effect was selected before and overlayPath is set. The save order and the executor choice stay as they are. Dropping the getDimension call in EffectListBuilder has no visible effect, since the value was never used. Anything else that refers to EffectSelectListener2 or the old field name must be updated, so I'll search the project for the old names before building.

Since this is a rename, the main check is that everything compiles and runs as before. A test should still pin the flows these names touch. Choosing an effect with an overlay loaded asks for confirmation and then applies the same effect id. Finishing after an effect deletes the overlay file. A crop save writes both the full and trimmed PNGs. The EraseView load request still reaches the activity once the view is laid out.